Thumbnail tiles exposed as a text track do not fire enter events for cues that become active, because those cues arrive after the track is added. The thumbnail cue for the current time should become active and fire enter as playback proceeds, and the test should show which cues are active.

In Media3ContentPlayer, onImageTrackGroupChanged creates the ThumbnailTrackAdapter and sets its mode to SHOWING. It adds the track to the text tracks and registers it with textTrackCueUpdater. The adapter's cues are probably filled in later, outside this call. So when they arrive, nothing makes the updater reassess them, and a cue covering the current time probably never enters until something else triggers the check. Rather than teaching the adapter about the updater, I attach an ADDCUE listener on the adapter's track when it is first created and call textTrackCueUpdater.timeMarchesOn() from it. That keeps the hookup in one place and fires once per added cue. It is registered only in the creation branch, so an existing thumbnailTrack does not get duplicate listeners.

In the VideoPlayerTracks check, after running until currentTime passes 2.6, I print the current time, the paused and ended state, and the content of each active cue with the base prefix removed. A correct run should list the tile covering about 2.6 s as active, consistent with the ENTERCUE lines printed earlier.